Font loading during client startup fetches each font separately from the sprite and font archives. It repeats the same archive pair and an unclear trailing byte argument three times, once per hard-coded font. The readiness check and the per-font loading each keep their own view of which fonts exist. Maintainers want the startup fonts loaded together in one step from the declared font list, with each font found by its entry in that list. The small, plain and bold fonts and the default font must behave exactly as they do now.

At startup step 4, the client first counts how many entries in FONT_NAMES are ready in both archives[SPRITES] and archives[FONTS]. It shows a loading percentage until all of them are ready. Then it calls ScriptComparator.lookupChild three times with the same two archives, a literal name from FONT_NAMES, an empty string and (byte) 0. The results go to smallFont, plainFont and boldFont, smallFont becomes Fonts.defaultFont, and the step moves to 5. The calls are near-identical, and the font list is used twice as plain strings. So loading is tied to positions 0, 1 and 2, not to the list itself.

I'll turn FONT_NAMES into an array of ArchiveKey objects that each wrap a name. Then an ArchiveBatchLoader bound to the sprite and font archives can load the whole array in one call and return a map from key to font. Each font is then read back with its own key object. I could loop over lookupChild and fill an array by index instead, but a keyed batch loader keeps the archive pairing in one place and lets other asset groups reuse it. The readiness check still works on names, so it reads FONT_NAMES[i].name. The map is a raw HashMap, so each get needs a cast to ActionCache.

The risky part is key equality. Lookups use the same ArchiveKey instances that were passed in, so identity equality is enough. But I should check whether ArchiveKey overrides equals and hashCode, in case anyone looks fonts up with fresh keys. I also need the batch loader to call the same lookup with the empty second name and the same flag, so the fonts come out the same. A test should check that all three fonts are non-null, equal what direct lookupChild calls return, and that defaultFont is smallFont.